The map/navigation button in the to-do detail screen can open navigation to the wrong problem point. When several to-do fragments exist at once, they share the same stored coordinates, so whichever detail loaded last wins. Pressing the button before any detail has loaded crashes the app. Each fragment should navigate only to its own detail's location, and an early tap should do nothing.

The event subscription should also stay active for the fragment's whole life, since it is registered in onCreate, not end when the view is destroyed.

Right now `plng` and `plat` are static fields on TodoFragment. Every instance writes into the same pair, and `onClickMapSubmit` reads whatever was set last. With more than one fragment alive, for example in a pager or on the back stack, navigation can target another item's point. Making both fields plain instance fields ties the coordinates to the fragment that loaded them. It is also the smallest fix. Moving them into the bean or the view model would mean touching other code that I would still have to check. The handler passes them to `Double.valueOf`, so a null value throws. I'll return early when either field is null. Non-numeric strings will still throw, and the comment will say so.

There is also a lifecycle mismatch. `EventUtil.register` runs in onCreate, but unregister runs in onDestroyView. After the view is recreated, the fragment stays unregistered for the rest of its life, because onCreate does not run again. Moving unregister to onDestroy pairs it correctly. Handlers that touch views may then run while no view exists, so that still needs a look. Tests should cover: two instances keep separate coordinates, a tap before load does not crash, and events still arrive after the view is recreated.